ContactInfo's JSON field-name mappings ("fullname", "email", "mobile", "address", "note", "gender") go through an annotation with an unclear name, createPayloadsIfNeeded, using an attribute called IconCompatParcelizer. That hides that these are Gson serialized names. Make the mappings plainly Gson's and keep the JSON keys unchanged.

ContactInfo has six public String fields. Each carries @createPayloadsIfNeeded(IconCompatParcelizer = "..."), which sets the key the field maps to. Almost all keys match the field name. The exception is fullName, whose key is the all-lowercase "fullname", as the comment notes. Nothing in the names createPayloadsIfNeeded or IconCompatParcelizer says they control JSON serialization. That makes the class hard to read, and any key mismatch is easy to miss. Since the annotation plays Gson's SerializedName role, I will use com.google.gson.annotations.SerializedName directly, with value set to the same string. I prefer that over renaming the custom annotation, because it is what the serializer already understands. ContactInfo sits in package o with the old annotation, so it needs no import for it today. It now needs the Gson import.

The same swap runs across the request entities, SortOption, ExchangeGiftResponse and probably more files. Once nothing references createPayloadsIfNeeded, it can probably be deleted, but that still needs a check. A test should round-trip a ContactInfo through Gson and confirm the keys stay exactly "fullname", "email", "mobile", "address", "note" and "gender". Special care goes to "fullname" staying lowercase.